Other parts of the app and the live SDK have no way to tell whether the broadcast screen is currently on the air. They need to query that state, for example to avoid starting a second broadcast and to bring the running broadcast screen back to the front instead.

Right now, `LiveBroadcastActivity` creates its `LivePusher`, calls `init` with the application context, and registers itself as the `LiveStatusListener`. That pusher stays private to the activity, so nothing outside it can ask whether we are live. `LiveBroadcastManager` is already the process-wide holder for broadcast collaborators, and the SDK reads from it. That makes it a better place to publish the streamer than a static field on the activity or a separate status broadcast.

I will hand the `Liver` to the manager right after the pusher is set up. Early in the setup method that also wires up `liveDialogFragment`, I will reset the stored streamer to null so a previous session's pusher does not linger. The manager's on-air check should return false when no streamer is set and should otherwise ask the streamer itself. I still need to check whether anything clears the reference when the screen is destroyed.

Tests should pin down three things. The check returns false before the pusher exists. It returns true once the pusher reports that it is broadcasting. It returns false again after the screen is re-entered.